The square-sizing views' onMeasure methods store the screen orientation in a local named `orien`, a clipped abbreviation that reads poorly. Rename it to a full, descriptive name, consistently across the sibling views, so the code is easier to read and maintain. Behaviour must not change.

In DynamicVideoView.onMeasure the orientation comes from casting context to HomeActivity and calling getScreenOrientation. It is held in a local called `orien` and compared against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Portrait stores the width spec size in mWidth and measures a square from it. Landscape does the same with the height into mHeight. The abbreviation adds nothing and is inconsistent with ordinary naming, so I am renaming it to `orientation`. It is purely local, so nothing outside the method depends on it.

DynamicTextureView and DynamicVideoViewForVideoPlay copy the same block, the latter casting to VideoPlayActivity, so I rename the local there too to keep them uniform. Other copies may exist and still need a look. I am deliberately not touching the logic. The hard cast, and the fact that neither branch sets a measured dimension for other orientation values, stay as they are and belong in a separate change. No new test is needed beyond confirming that it compiles and that existing measurement behaviour is identical in both orientations.